The card view helper relies on a catch-all KotlinIntrinsics class to read the checked-state easing interpolator and the show and hide durations from the theme. That class has nothing to do with theme resolution and mixes unrelated concerns. Remove the dependency so theme motion values come from the Material library's own helpers. The theme lookup and the 300 ms fallbacks should behave as they do today.

Right now the CardViewHelper constructor calls KotlinIntrinsics.resolveInterpolator for checkedInterpolator. It uses R.attr.motionEasingLinearInterpolator with Interpolators.LINEAR as the fallback. It also calls KotlinIntrinsics.resolveInteger for showDuration (motionDurationShort2) and hideDuration (motionDurationShort1), each defaulting to 300. The same intrinsics class is being dropped elsewhere, with null checks going to kotlin.jvm.internal.Intrinsics and throwOnFailure going to kotlin.ResultKt. None of those targets resolves theme attributes, though. For this file the matching homes are MotionUtils.resolveThemeInterpolator and MaterialAttributes.resolveInteger. They take the same context, attribute and fallback, so each call keeps the same arguments.

The import of intrinsics.KotlinIntrinsics goes, and imports for MotionUtils and MaterialAttributes come in. A test should pin three things. With a theme that defines the attributes, the resolved values should match. With a theme lacking motionDurationShort1 and motionDurationShort2, both durations should fall back to 300. Without the easing attribute, the interpolator should fall back to Interpolators.LINEAR. Whether any other callers still use resolveInterpolator or resolveInteger needs a look before the intrinsics class can go.